In the custom service list, the extra bottom spacing meant for certain rows sticks to recycled rows. After scrolling, ordinary items can show a large gap under them. Tapping a row also does not reliably trigger the item's click handling. Rows should keep their normal spacing and respond to taps.

AMCServiceAdapter's bind() fills the name and other fields. Under one condition, probably the last item in itemList, it calls setMarginToView with bottom set to R.dimen.base_25. No branch sets the margin back. Once a holder has received the larger margin, RecyclerView can reuse it for a row that doesn't meet the condition, and that row keeps the big gap. The holder implements View.OnClickListener, but bind() never registers it on view.root, so taps on the row are probably not reaching onClick.

I add an else branch that restores the margin. Hardcoding zero could override any margin the item layout defines, so the holder reads the root's MarginLayoutParams.bottomMargin once, at construction, before any bind has changed it. It falls back to 0 if the params aren't margin params. Registering the listener in bind() is cheap and idempotent. A test should bind a holder in the spaced state, rebind it to a normal position, and assert the original bottom margin returns and clicks fire.